A vendor who declines the privacy policy by pressing Back, then reopens the app, lands straight on the home screen through the saved session, never accepting the policy. Every way into the vendor home should ask for consent first, until the vendor accepts.

Today MainActivity.onCreate goes straight to setContentView and builds the bottom navigation, the tabs, the notification targets (NAV_TARGET, EXTRA_ORDER_ID, SHOW_WELCOME_POPUP) and resumption of an order in progress. The consent screen is probably only shown by the sign-in flow, so a saved session started from the splash screen, or a notification opening MainActivity directly, skips it. Rather than adding the check to each place that starts MainActivity, I put it at the top of onCreate, since every way in passes there. If the "privacy_accepted" flag in "fixer_prefs" is false or missing, I start PrivacyConsentActivity, finish, and return before any layout or navigation setup runs.

The existing VendorHomeTest setup now needs to set privacy_accepted to true after signing in, or those tests would stop at the consent screen. A test should clear the flag, sign in, back out of consent, restart from SplashActivity, and check that MainActivity redirects to PrivacyConsentActivity.